AlertVisibilityHandler still relies on a SingleLiveEvent from the app-level events package and reads the view model's uiEvents field directly. The handler should use the shared core SingleLiveEvent and go through the view model's public accessor, so the alerts feature stops depending on app internals.

Right now the handler imports SingleLiveEvent from app.events and pulls the event stream straight off JobSearchResultListFromAlertViewModel through its uiEvents field. It then sends the refresh event only when isInitialized is false and the boolean answer is true. The alerts feature shouldn't reach into an app-level package. Touching a raw field also ties the handler to the view model's internal layout. The view model's event type is probably moving to com.stepstone.base.core.common.livedata.SingleLiveEvent, so the import here has to match. Otherwise the declared type won't line up with what the view model returns.

I'll switch the import and read the stream through getUiEvents() rather than the field. The refresh logic and the isInitialized guard stay exactly as they are. Other places still using app.events.SingleLiveEvent or uiEvents directly need a look too. A test should confirm that refresh is posted once on the first true answer and not posted again after that.